The game's remaining-lives counter is named as if it were a fixed starting value, but it is the live count. It drops on every snake hit, goes up when a life is picked up, is reset to 3 after game over, and decides how many hearts are drawn. Some screen-switching methods on the MIDlet also have names that do not say which screen they open. Anyone reading the canvases or the level tests is misled about what these hold and do. The names should describe their real meaning, and gameplay and tests should behave exactly as they do now.

Today JumpingBanana.initialLives is a mutable static that holds the player's current lives. BananaGameCanvas decrements it in each snake-collision branch and ends the game when it equals exactly 0. It draws one heart per unit of it and sets it back to 3 when the player taps after game over. The level tests read it everywhere, and Emulator.hitBy loops until it changes. The name suggests a constant starting value, which is the reverse of how it is used. In the same touch handler, game.showLevel() and game.showResult() really start level one and level two, so those names hide where the game goes next.

I am treating this as a pure rename with no change in behaviour. One option is to split out a separate starting-lives constant to replace the literal 3. That would change more than the naming problem needs, so I am leaving it out here. Every reader and writer of the counter has to move together: the heart loop, the four collision branches, the zero check, the reset, Emulator.hitBy, and the LevelOne, LevelTwo and LevelThree tests. The compiler catches missed field and method references. It does not catch reflective lookups by string. LevelThreeTest fetches a MIDlet field by name through Emulator.get, and that string has to follow the MIDlet's renamed level-three canvas field. Other string-based lookups should probably be checked the same way.

The existing tests already pin down the behaviour that matters, and they should keep passing against the new names. A snake hit costs exactly one life. Picking up a life adds exactly one. Running out of lives and tapping resets the count to 3 and starts the same level again. Finishing a level carries the remaining lives unchanged into the next level, and that level does not start in a game-over state.